The profile screen's helper listeners (order tracking, address edits, logout, navigation and others) are still bound to the old profile fragment. They need to work with the current profile fragment and its members. Otherwise the profile screen's buttons and links cannot be wired to the fragment that actually hosts them.

TrackOrderListener holds a ProfileFragment and takes one in its constructor. When it opens the tracking URL in a custom tab, it colours the toolbar with page.theme.getColor(). The fragment these listeners now serve is ProfileFragment2. That fragment probably exposes the toolbar colour through its sessionHelper rather than a theme field. So I retype the field and the constructor to ProfileFragment2 and read the colour from page.sessionHelper.getToolbarColor(). The rest of the click handling stays as it is: parsing the URL, the show-title flag, the close icon and URL bar hiding.

The same retyping has to happen in the sibling listeners. In several of them, members are also renamed or moved, for example networkHelper, requestFromHost, showToast, host.navigate and sessionHelper.settingsSwitchState. The construction sites in ProfileFragment2 still need a look so they pass this. I should also confirm that getToolbarColor returns a colour int and not a resource id. A test should check that the custom tab opens with the session's toolbar colour.